The procedure fields in the Screen1 frame classes carry opaque names such as lambda$Fn25 and proc$Fn259. Readers cannot tell which method each one dispatches to. They should be named after the procedures they stand for, so the frame code and its callers read clearly.

In Screen1$frame2, the ModuleMethod with selector 6 and arity encoding 4097 is the one-argument handle for setItemAlt. Screen1.setItemsAlt passes it to yailForEach. Inside setItemAlt, the two arity-0 handles from the child frame Screen1$frame2$1frame3 go to processOrDelayed$V, and a FALSE result returns Values.empty. None of these names says what it dispatches to. I am renaming the field to setItemAltProc and the child's handles to emptyCheck1Proc and emptyCheck2Proc. The selectors and arities stay exactly as they are, so match and apply routing cannot shift.

Renaming is better than adding wrapper accessors. Those would leave the meaningless names in place. Every reference has to move together: the child frame's field declarations, Screen1.setItemsAlt, and the parallel frame0/frame1 pair. I am also renaming the frame8 and frame10 handles. A search should then confirm that no lambda$Fn or proc$Fn references remain. A test should check that setItemsAlt still runs setItemAlt once per number and writes nothing when either check fails.